In the related-themes request of the theme preview screen, the value that fills the pageSize slot sits in a variable called randomSeed. A comment has to explain that the name is wrong. The variable should carry a name that matches what it does, so readers are not misled. The request must stay exactly the same.

The related-themes request builds its body from a format string whose placeholders run pageSize, density, language, country, id and channelId. The first argument is String.valueOf(9) held in randomSeed, so 9 related themes are requested. The name has nothing to do with that, and the comment admits as much. I am renaming the variable to pageSize, passing it in the same first position and cutting the comment down to say that 9 themes are requested. I am not fixing this by adding a longer comment, because that only keeps the mismatch alive. The argument order, the value 9 and the string that results all stay the same, so the request does not change.

The same cleanup is happening in the wallpaper category screen. There, a field named pageSize actually holds the list type, 3 for one category. It goes into the request URL and is also passed as the "type" extra in CategoryItemClickListener. It is being renamed to type, and its reference in the listener is updated to match. A test should check that the related-themes URL still contains pageSize=9 in first position, followed by the same density, language, country, id and channelId values as before.